In the directory details dialog, tapping a row runs the wrong action. The details list has a new row at the top, so the phone and email entries each sit one position lower. Tapping the phone or email row should dial or compose mail again. The list fragment also needs the launch bundle so it can fill in the extra row.

The activity maps tapped rows to actions through the constants PHONE and EMAIL, which are 0 and 2 today. The comment says rows at other positions do nothing. The details list now begins with one extra row, and the list code probably changes in another file. Every existing row moves down one place, so the phone row is at 1 and the email row is at 3. With the old values, tapping the new first row would try to dial, and the email row would do nothing. I'm moving both constants up by one. I'm not computing positions from the adapter, because the fixed-constant scheme is what the activity already uses.

The new row probably takes its content from the same bundle the activity reads, which carries keys like "da_title". So I'm passing the whole bundle to mCl through setArguments, next to setSelectedId, inside the existing bundle block. I still need to check that mCl hasn't been attached yet when setArguments is called, and that the fragment reads its arguments for the new row. A test should confirm that tapping position 1 dials, tapping position 3 opens email, and tapping positions 0 and 2 does nothing.